Staff screens talk to each other through bare result codes, 15 after a delete and 16 after an add or update. These numbers are scattered across activities and fragments, which makes it easy for senders and receivers to drift apart. Give these codes shared, named values so every screen agrees on them.

In StaffListManageActivity, the activity-result callback reloads the list through httpRefreshData when resultCode is 15 or 16. Those are the values the staff info screen returns after a delete or after an add or update. Nothing ties the literals on both sides together, so a typo or a renumbering would silently stop the list from refreshing. The fix is to compare against named values in com.example.libbase.Constants, since other screens already use that class for result codes such as ResultCode_Select_Staff_List. I only want to replace the literals; the refresh logic stays as it is.

The same literals appear in StaffListManage1Activity and StaffListFragment, in StaffInfoActivity's setResult calls, and in its role-choice check for 16. All of them need the same replacement at the same time so senders and receivers stay in step. The new constants must keep the values 15 and 16. A test should confirm that returning from the staff info screen after a delete, add or update still triggers httpRefreshData.